The recreate tests in the suite each build their launch intent by hand. They put the "topic" extra on it, build the activity with Robolectric, and idle the looper. The shared start helper already does the same work, but it returns only the activity, not the controller that a recreate test needs. So the share test for a tweet answered after the screen is recreated, and the phone-tab test in the navigation tests, both duplicate that setup. The wanted outcome is one shared way to launch a screen on a topic that still lets tests recreate it. The tests should behave as before.

Right now NavigationTest.start builds an Intent for the given activity type, puts a "topic" extra of { section, year } on it, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. A test that needs to recreate the screen needs the ActivityController, so tweetAnsweredAfterTheScreenIsRecreatedDoesNotCrash repeats those steps with { 1, 0 } for MainActivity. The phone-tab recreate test in NavigationTest does the same with { 0, 2013 } for MainPhoneActivity. If the topic format or the launch ritual ever changes, these copies will drift from start.

I'll split start. A new static launch(type, section, year) does the intent, setup and idle, and returns the controller. start then just returns launch(...).get(), so its callers see no change in behaviour. I considered adding a parameter or a second return path to start. Splitting it is simpler, and the controller is the more general result. I'll static-import launch in the share test. That test then no longer needs Intent or Robolectric imports, and I'll move the ActivityController import into sorted order. The idle after setup stays inside launch, so the order is the same as the hand-written code had it.

One subtle point in the share test needs a note. After clicking btnShare, the test polls answer.hasMessages(0) with Thread.sleep for up to 20000 ms. It does not run the main looper while it waits. That is what keeps the upload's answer queued until after controller.recreate(). I'll add a short comment saying so, so nobody "fixes" the wait with idle() and makes the test stop exercising the late answer. The test should still pin down that an answer delivered to the old fragment's handler after recreation does not crash.